The Rate Us handler in the exit dialog of HomeFragment stores its intent in a variable named `mIntent`. The `m` prefix usually marks a member field, but this is a local variable, which misleads readers. Give it a name that says what it is for, with no change in behaviour.

In HomeFragment, the Rate Us click listener inside the exit dialog first dismisses the dialog. It then builds a local Intent with ACTION_VIEW, adds the BROWSABLE category, and sets the data to the Play Store details URL. Last, it calls startActivity. The variable holding that intent is called `mIntent`. The Hungarian-style `m` prefix is meant for member fields, so a reader may think there is shared state on the fragment, and searching for a field of that name finds nothing. I'll rename the local to `rateUsIntent`, which says what the intent does.

I'm only renaming the variable. I won't restructure the handler, for example by using the Intent(action, uri) constructor, or touch the odd indentation, so the change stays easy to review. The variable is scoped to this onClick, so no other code should depend on it. I'll still search the file to confirm there is no field with the same name. Behaviour stays identical, so no new test is needed. A quick manual check that Rate Us still opens the store page is enough.